The package screens' content classes are written against the Compose runtime's internal calling convention. They hand-implement composer and change-bit plumbing and skip checks instead of being ordinary composable code. That makes them fragile and hard to read. They should become plain composables that render the same content.

Right now ProposalPkgTextContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed bitmask. When (changed and 17) == 16 and composer.skipping holds, it calls skipToGroupEnd and returns. Otherwise it emits a Text with PkgText.propPkg(pkg.left) in bodyMedium. That bit-masking logic belongs to the compiler plugin, not to our code. If we hand-roll it, we can diverge from how the runtime actually encodes change flags. So I'll drop the Function3 supertype and the Composer import. I'll make invoke a @Composable operator fun that takes only the ColumnScope, and let the compiler generate skipping itself.

The same treatment is going onto PatientTabsRowLambda, PackagesPaneLambda and PackageDetailBodyLambda, so the style stays consistent. Because the class is no longer a function type, anywhere it is passed as a ColumnScope lambda must instead wrap it and call it with the receiver, for example `{ ProposalPkgTextContent(pkg)(this) }`. Those call sites still need checking. A test should confirm the box still shows the proposal package text in the body style.